While the menu is open, touches on the visible content strip still start a drag, even when the behind touch mode is set to forbid dragging. Dragging should follow the chosen behind mode, while a touch on the content should still reach the view so it can close the menu.

Right now `canStartDragAt` returns true when the menu is showing if either `isOnContent(x)` holds or `mTouchModeBehind` is `TOUCHMODE_FULLSCREEN`. The content check ignores the mode, so any mode other than fullscreen, probably including a "none" setting, still lets the content strip start a drag. The content test only belongs to `TOUCHMODE_MARGIN`. So I make it fullscreen, or margin plus on-content, and every other mode gets no drag.

That alone would break something in `onInterceptTouchEvent`. On ACTION_DOWN it returns false when `canStartDragAt` fails, so touches on the content would stop being intercepted, and tapping the content to close the menu likely relies on that. I keep intercepting when the menu is showing and the down lands on content, but I set `mIsUnableToDrag` to the negation of `canDrag`, so the gesture cannot turn into a drag. I still need to check that the close-on-tap path works when `mIsUnableToDrag` is set. Tests should cover each behind mode with the menu open: margin and fullscreen drags, no drag in the other modes, and a tap on content still closing the menu.